The shortage list only ever shows the first page the backend returns. When a shopper has more entries than fit on one page, the rest never appear. The full list should load page by page, with each entry shown exactly once.

Today LoadShortageListUseCase.load() takes no arguments and calls aggregateDataSource.getShortageList(), and the API call sends no page number at all. The paging source already works out currentPage and sets nextPage when hasMore is true. But every load fetches the same unparameterised request. So the backend probably returns its first page each time. Appends would then either repeat those rows or never reach the later entries. The cause is that the page number is dropped before the request goes out.

I'll pass currentPage from ShortageListPagingSource into load(pageNumber), and on through the data source to the API as a PAGE_NUMBER_QUERY query parameter. I'll keep the existing PagingConfig rather than trying to size pages on the client, since the backend decides the page size. The comment on the paged use case has to be updated to match. The class doc here must no longer claim the whole list comes in one call. Every caller of getShortageList needs the new argument, including the test helper, which can pass 1. A test should seed more entries than one backend page and confirm that all of them load with no duplicates.